The rate click handler in the send-money flow is hard to read and maintain. It logs through an unclear static call, y.a.a.c.a, instead of the project's normal logging library. It also types the fragment's presenter as ConfirmationPresenter, which no longer matches the renamed view model type the fragment exposes. The handler should log through the standard debug logger and refer to the presenter by its current type. This keeps it compiling alongside the related send-money renames and keeps its log output consistent with the rest of the app.

The listener branches on sendMoneyFragment.errorCode. For 11234 or 11236 it calls fetchCorridor with the presenter's sourceCountry and destCountry. Otherwise it logs the selected payin and payout types, then picks the first rate whose types match, ignoring case. If no rate matches, it logs the target corridor's source and destination types and falls back to targetCorridor. Finally it calls doQuote2 with the chosen rate. The problems are naming only. Both local variables are declared as ConfirmationPresenter, and both log calls go through y.a.a.c.a, which is unclear and unlike the project's normal logging library.

Sibling classes in this package are moving to timber.log.Timber. The fragment's presenter field probably now carries the SendMoneyViewModel type, so I retype both locals to match. That keeps the field accesses and method calls the same: sourceCountry, destCountry, sourceType, destType, targetCorridor, fetchCorridor and doQuote2. I keep the variable names as they are so the change stays small. I swap each log call for Timber.d with the same message and the same empty varargs, which keeps the logging at debug level. The branch conditions, the matching rule and the fallback order stay as they are.

Before this compiles, I still need to confirm that SendMoneyViewModel exposes all of those members with compatible types, and that the fragment's presenter field really has that type. A test should pin down three cases. Error codes 11234 and 11236 trigger fetchCorridor and skip quoting. A case-insensitive type match quotes that rate. No match quotes targetCorridor.